The interstitial test always idles after an ad closes, so it never checks what happens when showAds is called again while the reload started by that close is still pending. I want the test to pin down that case. Then a stale or missing ad is never reported as opened, and the load count stays predictable.

Right now the test shows one interstitial and checks one onAdOpened and one onAdClosed. It then calls idle(), expects two onAdLoaded, calls showAds twice, and expects two opens and four loads. Idling first means the close-triggered reload has always finished before the next showAds, so the test only covers the settled state. The moment right after a close, when nothing is loaded yet, is never tested, and that is where a premature show would slip through.

I'm dropping the idle and the double call. Instead I call showAds once, straight after the close, and assert that onAdOpened is still 1, because with no ad loaded that call should load rather than show. After idle() I expect three onAdLoaded in total. I read that as the first load, the reload from the close, and the load this call requests. That only holds if Admob doesn't merge the new request into the pending one, so I still need to check that in Admob before trusting the count. I'm also adding a short comment explaining why the open count doesn't move.